The Robolectric job tests each carry their own copy of the "log in on a fresh phone", "run the key syncs" and "wait for background work" helpers. The copies have drifted apart. The group-chat tests' wait only watches the app's pool and the main looper. Deleting a group message can therefore return before the server's answer has been handled, and later assertions then see stale state. The group tests should use one shared, stricter way to log in and settle. A message delete should finish only once its answer has actually come back, so the tests stay stable and the helpers stay consistent.

Right now the group-chat test class has a private onOwnPhone(user) that does several things itself. It clears USER_DATA and SP_RSA_Keypair, deletes all SecurityKey rows, resets the contact list and logs in with "pw-" plus the user name. It then waits for the keys to be exchanged, and for both the contact list and InboxFragment.allInboxItems to be non-null. The class also has its own syncKeys(), which drains started services and runs SyncKeysService. Its settle() waits until uUtilities' pool executor is idle and the main looper is idle. The messaging test class holds near-identical copies, but its settle() waits on the pool and then idles the looper once. The base class is getting a protected onOwnPhone(user, password), syncKeys() and settle(), so both subclasses should drop their copies and call those.

The real problem is settle(). The app also does work through AsyncTask, and the group settle() ignores AsyncTask.THREAD_POOL_EXECUTOR entirely. A single idle check can also pass in the gap between one task finishing and the next being posted. The shared settle() checks both executors and the looper. Once things look quiet, it sleeps 50 ms, idles the looper and checks again, so it passes only after two quiet checks. I'd rather fix this once in the base class than patch the group copy, because the two test classes are already drifting apart.

Delete is the case where even that may not be enough. Clicking the delete container fires a request whose answer comes back asynchronously, and the answer produces a toast. If settle() runs before the request is even queued, it can report quiet too early. So in deleteLastRow I record ShadowToast.shownToastCount() before the click and wait until the count grows past that value. Only then do I call settle(). Waiting for a new toast does not depend on the exact message text, so it holds whether the delete succeeds or fails. It does assume each delete shows a toast, which is worth checking against the delete handler.

In the group onOwnPhone I still reset the contact list before logging in, then call the shared helper with "pw-" plus the user. The helper does the clearing, the key-exchange wait and the inbox-loaded wait, so afterwards I only wait for the contacts. The imports for Context, InboxFragment, RsaUtils and SyncKeysService become unused here and should go. The tests should show that a deleted group message is gone from the chat list afterwards, and that group and 1:1 runs pass back to back without leftover keys or session data.